The brand list screen and the test-remote screen are built on a base class and calls with unclear names such as `c`, `e().a()`, `ak` and a `LinearLayoutManager` made from a byte. Nobody can read or safely change them. They should use the standard AppCompat and RecyclerView APIs. Their tests should still check the "Select TV" title, every brand row, search filtering and the remote tiles.

Today `EnlistedTVModels` and `GivenPresentActivity` extend `c` and set the title and home button through `e().a()`. So `EnlistedTVModelsTest` reads the title from `getActionBar()`, and `rows()` takes the first child of the view with id `losebellyfatrecyclerview`. In other words, it treats that view as a wrapper whose first child holds the rows. Once the activities extend `AppCompatActivity` and go through `getSupportActionBar()`, the title lives on the support action bar, so every test that reads a title has to use that too. That covers this test, `GivenPresentActivityTest` and the print in `AppStart`. The last one has to cast to `AppCompatActivity`. With a real `LinearLayoutManager(this)`, the rows are the RecyclerView's own children, so `rows()` returns the view itself and the extra hop goes away. `tiles()` in `GivenPresentActivityTest` changes the same way.

The catch is that a real RecyclerView only lays out the rows that fit on screen. `startListsEveryBrandUnderSelectTv` compares against all of `brandNames`, so on a default-size screen it would probably see only a handful of rows. I would rather not add scrolling or adapter-reading helpers, because the test should check what is actually shown. So I make the screen tall with `@Config(qualifiers = "h8000dp")`, enough for all 75 rows. Filtering from `SearchView.setQuery` probably reaches the adapter through posted work and a layout pass. So `search` idles the main looper before the tests read `rowTexts()`, and the filtered rows are then in place.